When the video SDK starts its own Koin from VideoCreationActivity, the app's bindings are not part of it. So the camera and editors can't resolve the named "musicTrackProvider" that should open the app's audio browser over the host. The SDK's Koin should include the app's integration bindings.

Right now VideoEditorKoin starts Koin with a fixed list of SDK modules: VeFlowSdkKoinModule, VeUiEditorKoinModule, GarneRexKoinModule and others. It does this only if Koin is not already running. Nothing from the app is in that list. So whatever the camera or editors ask for by the "musicTrackProvider" qualifier, the launcher that shows GarneRexBottomSheet, is not bound when the SDK started Koin itself. IntegrationKoinModuleBlock already holds the app's declarations as a block. The least invasive fix is to wrap it with module(moduleDeclaration = ...) and append it to the same list. That way it loads exactly when the SDK's modules do. Adding a separate loadKoinModules call from the app would depend on startup ordering, so I'd rather not. I should still check that the block doesn't redeclare a definition the SDK modules already provide.

A test should launch VideoCreationActivity, fetch UiRequestHandler<TrackData, Fragment> named "musicTrackProvider" from GlobalContext, and drive prepareResult and launchRequest against a host fragment. It should then assert that a GarneRexBottomSheet is attached. Loading these modules probably brings the watermark drawing into the export tests, so ExportTaskTest and ExportControllerTest need GraphicsMode NATIVE.